The document viewer tests can open a file and see its first page, but they can't exercise anything that depends on the page view actually drawing. That includes moving between pages, lines and pointers. Under the test host the page view never receives a surface, so its drawing thread never starts and page moves never complete. We need viewer tests where next/previous buttons, D-pad keys, the page index popup and thumbnail taps really move the page. Tests should also leave nothing running afterwards, so later tests are not disturbed.

Right now `pageShown` finds the `DocView` by `R.id.docview` and waits, up to 15000 ms, until `getCurImgOriWidth()` reports 600. Then it returns. `DocView` is a `SurfaceView`, and the Robolectric host never creates a real surface for it. So the `SurfaceHolder.Callback`s the view registers are never told about one. From the comments I'm adding, the page view's drawing thread starts from those callbacks, and that thread is what moves pages and draws lines and pointers. Without it, a navigation test can show the page number changing but the page itself never slides in.

The simplest fix sits right where the page is known to be loaded. I take the shadow's `FakeSurfaceHolder`, copy its callbacks into a new list (the callbacks may add or remove callbacks while they run), and for each one call `surfaceCreated` and then `surfaceChanged` with RGBA_8888 and the view's own width and height. After that I idle briefly so the thread gets going. I'm doing this in the shared test base, not inside each test, so every viewer test gets a live page view automatically. The other option is changing `DocView` to start its thread without a surface, but that would bend production code to suit the host.

Once the thread is started, it has to be stopped. I record each callback in a static `SURFACES` list. In the teardown, after the opened activities are settled and `OPENED` is cleared, I call `surfaceDestroyed(null)` on each one and clear the list, then idle as before. Passing null assumes the view's destroy handling doesn't dereference the holder; that still needs a look in `DocView`. The class also gets a `@Config` that sets `StubPointedApplication` and a `CanvasSurfaceViewShadow` shadow. Probably the stock `SurfaceView` shadow gives the drawing thread no canvas to lock, so that new shadow has to provide one; both classes need to exist alongside this.

The tests this enables are the navigation ones against MTNG0004. Next and previous clicks plus DPAD_RIGHT should step through "2/4", "3/4" and back to "2/4". Typing 4 into the page index popup should land on "4/4". Tapping the third thumbnail in a list of four should give "3/4". Each assertion waits for the page-info text, then gives the slide time to finish, just as a user would before moving again.